When two file operations overlap, the first one's result can be reported to the wrong page callback. If a save is still waiting to deliver its answer and a delete starts in the meantime, the save's outcome ends up invoking the delete's callbacks. Each operation should always answer through the callbacks it was given. Otherwise the page acts on the wrong result.

FileOperationPlugin keeps successCallbackName and failureCallbackName as static fields. Every instance therefore shares one pair of names. A saveFile call stores "onSaved"/"onSaveFailed", does its work, and then posts the JavaScript answer to the main thread. If another instance's deleteFile runs before that answer is built, it overwrites the static names with its own. The save then calls the delete's callback. The fix is to make both fields per-instance. Each plugin object then carries the callbacks of the operation it was created for. I'm not passing the names through every method. The plugin is already constructed per call, so instance state is enough. Other code that reads these fields statically probably needs a look.

The test should reproduce the race exactly. It starts a save on one instance and waits until the main looper has pending work, meaning the answer is queued. It then starts a delete on a second instance, using an empty fileName so it fails, and drains the looper. It asserts that the save's answer still goes to onSaved. With static fields, that JS would name the delete's callback instead.